Resuming playback picks up exactly where the player stopped. The Listening settings let the user choose an auto-rewind amount in seconds, but play and play/pause ignore it, so that setting has no effect on resuming. When playback starts or resumes, the player should first step back by the chosen number of seconds from where it currently stands, never going below zero, and then play. That way the listener hears the last few seconds again and keeps the thread.

Right now play() just calls play() on the MediaController, and playPause() calls pause() or play() depending on playWhenReady. Neither looks at the auto-rewind preference. The skip code already reads one preference, SEEK_TIME, through a seekTime() helper. That helper casts the app's component to DaggerAppComponent.AppComponentImpl and pulls provideSeekTimePreferenceProvider as an AndroidPref<Int>. The graph also has provideAutoRewindAmountPreferenceProvider, so the value is there to read. Nothing here uses it.

I'll route both play paths through one private start(controller). It seeks to currentPosition minus the rewind seconds times 1000, clamped at 0 with coerceAtLeast, and then calls play(). The clamp is relative to the current media item, so at the beginning of a later chapter it stops at that chapter's start and does not roll back into the previous one. I'll say so in the doc comment. That differs from the seek code, which does walk across chapter boundaries. I could copy that walk here, but the user only asked to step back a little from where they are.

I don't want a second copy-pasted accessor. So I'll pull out a graph() helper and a generic pref<T>(provider) that does the unchecked cast. The seek path can then read its preference through the same pair, and seekTime() goes away. A test should set the rewind amount, play a long single-chapter book partway in, pause, resume, and check the position moved back by that amount. It should also check that resuming near the start lands at 0.